When the "my info" profile screen cannot load the user's profile, the loading spinner stays up forever and nothing tells the user. This happens when the server says the user does not exist, or when the reply lacks a field the screen needs, such as the avatar. The screen should drop the spinner and show "获取信息失败". Separately, editing a field such as QQ must still report "修改失败" when a save fails after an earlier save succeeded, and must keep the value from the successful save.

In MyInfoActivity, the load callback fills the screen, shows my_all and hides loadingLayout only when the reply signals success. A reply that does not signal success falls through with no action. Any exception, such as a missing key while reading the reply, is caught and dropped by an empty catch. In both cases loadingLayout stays visible and the user gets no feedback.

I want the same handling on both paths. An else branch on the success check and the catch block should each hide loadingLayout and show a "获取信息失败" toast. The bad-code case and the malformed-reply case are separate failures that both end in the same dead state, so fixing only one would leave the other stuck. I'm not adding a retry here. The goal is only that the screen stops pretending to load.

The tests should cover both triggers on a real activity. One sets the stored userId in the "myself" preferences to a user that does not exist, which the stub server answers with code 0. The other uses a signed-in user whose avatar is null, so a key MyInfo reads is missing. Each case should check the toast text and that loadingLayout is GONE.

For the edit screen, I'll pin down the sequence: save once with the stub server up and expect "修改成功". Then stop the server, save again, and expect "修改失败". After that, back should yield RESULT_CANCELED and the stored qq should stay "12340". Whatever state the edit activity keeps after a successful save still needs a look to confirm it doesn't hide the later failure. The server must be restarted in a finally block so later tests are not affected.